The per-lead style map on ChannelState is reached under several accessor names. One is getStyles and another is getChannelStyles. Some places also ask "is this applied to all leads" in their own way. Callers across the waveform renderers, overlay, panel and action handlers should use one consistent accessor for the per-lead ChannelStyle map. That makes the code easier to follow and keeps it from drifting apart.

In this renderer, ChannelState's per-lead map is fetched through getStyles() in three places. The first is the header setup, which stores it in a local HashMap styles. The other two are the lead-drawing loop and the reference-line pass. Each of these looks up a ChannelStyle by lead.getLabel(). Other callers reach the same map through getChannelStyles(), so the naming is inconsistent across the waveform code. The accessor is being unified as getOptions(), and every call site has to switch to it. That includes the other renderer, WaveformOverlay, WaveformLeadActions, WaveformPanel, WaveformBuilder and LayoutActionHandler. In WaveformPanel, isAppliedToAllLeads() also becomes isSelected().

I am keeping each call a straight rename rather than introducing a wrapper. Lookup by label and the ChannelStyle casts stay exactly as they are, so the lead ordering, paired-lead handling and visibility logic are unaffected. Anything still calling the old names will fail to compile, which is how I find stragglers. A rendering test should confirm that per-lead visibility and colour still come through after the rename.